The SvgViewerApi class has accumulated small bits of dead or awkward code. There are locals that are declared and never used, such as stray ByteArrayOutputStream objects and a File that is assigned but never read. There is also a magic number for the zip compression method, and a temporary String that is only copied into the return value. These cause compiler and IDE warnings and make the export and zip paths harder to read. The class should be tidied with no change in behaviour.

When the export files are zipped, the code calls zipEntry.setMethod(8), and a comment explains that 8 is ZipEntry.DEFLATED. I will pass ZipEntry.DEFLATED itself, which makes the comment unnecessary. The value is the same, so the written archive does not change. Two methods create a ByteArrayOutputStream called errorResponse that nothing writes to or reads from. In the single-file branch, a local exportFile is assigned exportFiles[0] and never used, because the put reads exportFiles[0] directly. That unused local has the same name as the exportFile used in the other branch, which makes it easy to misread. I will delete these three. In the file-reading helper, a String response exists only to be copied into returnV, so I will assign returnV directly. The UTF-8 decoding and the IOException handling stay as they are.

I am deliberately not restructuring the marker and end-mark logic or the StringBuffer path building, and I am not touching the zip stream handling. This is a no-behaviour-change cleanup, and a reviewer should be able to check it at a glance. Similar cleanups of unused locals and redundant temporaries are happening elsewhere in the codebase, so this class follows the same pattern. A test should confirm that a multi-file export still produces a zip whose entries are deflated and named after the source files. It should also check that a single-file export still reports the right fileName and absolute path, and that reading a file returns the same UTF-8 string as before.